The fragment for nearby people has to cast every row from its adapter's list to PeopleNearby before it can read or change it. The casts appear on item tap, in the follow request, in the follow-result handling and in the unfollow confirmation. They are noisy, and the compiler cannot catch a wrong element type. They also do not match the other list fragments, which are being cleaned up in the same way. The wanted result is that this fragment reads rows from the adapter with their real type, and its behaviour stays exactly the same.

Today every access to a row in PeopleNearbyFragment goes through peopleNearbyAdapter.getList().get(position) wrapped in a (PeopleNearby) cast. That happens when I build the PersonalSpaceActivity intent, when I add the to_id body parameter for the follow or unfollow request, when I flip setFollow(1) or setFollow(0) after a "200" response, and when I build the unfollow confirmation text from getNickname(). The casts exist because getList() has so far returned a list whose element type the fragment cannot rely on. So each call site asserts the type by hand, and a mismatch would only show up as a runtime ClassCastException.

The fix I want is to let the adapter's list carry its element type and drop the casts at the call sites. I don't want to add a local helper that casts once, and I don't want to keep the casts "just in case". A helper would still hide an unchecked cast. Leaving the casts while the list is typed would just be redundant noise. The sibling fragments get the same treatment: MyCommentsParticipateInFragment, MoreCommunityFragment, SearchCommunityFragment, and the home fragments that currently cast to Serializable for putExtra. So doing it uniformly here keeps the codebase consistent. This only compiles if getList() on the adapter returns a list typed to PeopleNearby. That is probably handled by the shared adapter base class taking a type parameter, but I still need to confirm that the adapter declaration binds it to PeopleNearby.

Nothing about the data flow should change. The intent extras keep the same keys, including the unclear "hearphoto" spelling, because the receiving activity reads those names. The request still sends user_id, to_id and type. The follow state is still updated in place and followed by notifyDataSetChanged(). The stored position field is still what indexes the list in the response handler, so any existing bounds behaviour is untouched. I'm not adding checks there.

A test only needs to pin down that behaviour stays the same. Tapping a row should start PersonalSpaceActivity with that row's head photo, nickname and id. A successful follow or unfollow response should set the row's follow flag to 1 or 0. The unfollow dialog should show the row's nickname. The main guard is that the project compiles with the typed list everywhere getList() is used.